Several button handlers run single-placeholder "WHERE name = ?" statements through execSQL but pass two bind arguments. SQLite rejects a bind-argument count that does not match the placeholders, so these clicks fail instead of running their query or delete. Each statement should bind exactly one name.

In this activity, two click paths build "SELECT * FROM … WHERE name = ?" and call execSQL with a two-element String array. The statement has one placeholder, so the second value has nowhere to bind. I expect SQLite to treat the count mismatch as an error, which means these statements throw before doing anything. The try/finally still closes the database and helper, but the action never runs. The same pattern shows up in other activities, in both SELECT and DELETE statements, so I'm fixing all of them together.

The fix that matches the SQL is to keep the first value, which is the name being matched, and drop the extra one. Adding a second placeholder would change the intended query. A test per handler should pin down that execSQL finishes without an argument-count error. Separately, a SELECT sent through execSQL returns no rows. Whether that is intended probably still needs a look.